The main-screen trade test in the client only logs in, waits for quotes to appear, collects visible texts and takes a screenshot. It never trades, so a broken buy flow, order editor or positions list would still pass. It should act as a user does: buy on the EUR/USD row, submit the market order from the editor, then open the positions tab of my trading. It should check that exactly one open position is listed there, and that the screen shows EUR/USD and the amount 10 000.00. The screenshot should capture that final state.

Right now the test waits until some text matching a price pattern shows up under the decor view's root. Then it dumps every visible text and saves target/app-trade.png. Nothing is asserted, so it is a smoke check of rendering and says nothing about trading. I want it to follow a real order from start to finish through the views, using the generated ids in app.resources.ViewIds: button_buy, order_entry_submit_button, positions and my_trading_list_view.

I find the EUR/USD row by its label and take the label's parent as the row. Then I click that row's own buy button, so the order goes to the right instrument and not to whichever buy button comes first. The editor opens on top of the list. Its submit button may exist before it can be used, so I wait until it is shown and enabled; a small shown() helper covers that, including the null case. I also print the editor's texts, which helps when the flow changes. Once I submit, I wait for a "(1)" counter to appear, which is probably the positions count. Then I click the positions tab. The list fills asynchronously, so I wait for its adapter count to reach 1 and for a row text starting with "Position asset". A plain sleep would make the test flaky.

The screenshot moves to after these waits, so it shows the positions view. The final assertions check for EUR/USD and 10 000.00, which is probably the default order size in the app's grouped number format. performClick returns true only when a listener handled the click, so asserting on it catches buttons that are not wired up. The parent lookup assumes the label sits directly inside the row. If the layout gets deeper nesting, that lookup needs another look.